The local API server used for app testing handles baggage only loosely. Adding a bag raises the total fare, but the app's add-on screen probably cannot rely on the server's other baggage responses. The add-on list should name baggage by a stable identifier, BAGGAGE. Querying baggage options for a leg (SIN to BKK on the booked date) should return the 20 kg option, BG20. After a bag is assigned, the fare breakdown should list it under add-ons with a readable label of the form "BAGGAGE|20 kg (SIN-BKK)", so the add-on screen can show what was bought.

The booking-flow test in ApiServerTest currently checks only that the retrieveaddons response contains the word "baggage" somewhere. It also checks that assigning BG20 through assignssrs adds 35 to the fare. That is too weak. A stray "baggage" anywhere in the JSON passes. Nothing checks that retrievessrs offers baggage options, or that the assigned bag appears in the breakdown. The add-on screen in the app reads the fare breakdown after a refresh. AddonFragment now takes it from getCurrentFareBreakdown() rather than latestFareBreakdown, so the server's breakdown content matters to what the user sees.

I want the server to return three things. The add-on list should carry an entry whose id is BAGGAGE. A baggage retrievessrs request should return BG20 for the SIN–BKK leg. The assignssrs response should list the bag in breakdown.addOns.items with displayName "BAGGAGE|20 kg (SIN-BKK)". The server-side handlers probably need work to produce these, and I still need to look at how the server builds the SSR catalogue and the breakdown items.

In the test, I tighten the add-on check to match "\"id\":\"BAGGAGE\"" exactly, instead of the loose substring. For retrievessrs I send the departure date from the last ten characters of the journey key, with an empty flightNumber. That mirrors how the app asks before a flight is chosen, and the server must not require the flight number. The date slicing assumes the key ends in a yyyy-MM-dd date, so I should confirm that. The breakdown assertion reads items[0]. That relies on baggage being the only add-on at that point, which is true in this flow because no seats or meals are assigned earlier. The existing fare + 35 check and the later voucher checks remain as they are.